The dialog that shows a filter's group image holds a rounded drawable in a throwaway local variable. That is the only reason the file imports the support-library RoundedBitmapDrawable type. I want that type dependency gone from this dialog, with the rounded image looking exactly as it does now.

In DownloadResourceDialogUtil, the code looks up the group's resource id in ResourceIdMap.RES_IDS. When an id is found, it decodes the bitmap and calls BitmapUtil.createRoundedDrawable with a 4.0F radius. It keeps the result in a local typed as RoundedBitmapDrawable and then passes that local to imageView.setImageDrawable. The local exists only to be handed on, and it is the only reason for the android.support.v4 import. I plan to pass the result of createRoundedDrawable straight to setImageDrawable and drop both the variable and the import. That way the call site names no concrete drawable type.

Behaviour stays the same. The null check on resId, the decode, the 4.0F radius and the application context are all unchanged. I should confirm that nothing else in the file still uses RoundedBitmapDrawable before I delete the import. It would also be worth checking what createRoundedDrawable declares as its return type. A test, if one exists, should pin down that the image view gets a drawable when the map has an entry, and that it is left untouched when the lookup returns null.